The top picks section in the product summary holds its view model under the wrong type. The presenter now builds a points-bubble view model and reads its top-picks count, so the topPicks property key must hold and expose that type. Otherwise the model, presenter and key disagree.

Right now the topPicks key in ProductSummaryProperties is declared and built as a ParameterizedKey of DirectExecutorHolder. ProductSummaryModel's getTopPicks and setTopPicks use that type too. TopPicksPresenter2 is moving to create an AbstractPointsBubbleModel through a ViewModelComponentFactory and to subscribe to getTopPicksCount. So the key's generic argument and the class literal passed to its constructor both have to change to AbstractPointsBubbleModel. Otherwise setTopPicks and getTopPicks won't type-check against the key, or will store a mismatched class.

I keep the property name "topPicks" and the getter/setter names "getTopPicks"/"setTopPicks" as they are, and only change the type. The productSummary key still names "getProductSummary", but the model's getter becomes getItem. That key needs a look to see whether its getter name string should follow. A test should set and get topPicks with an AbstractPointsBubbleModel through the key and confirm the value round-trips.